The list adapters are full of explicit casts that the compiler and lint flag as redundant. Examples are views cast after findViewById, results of JsonDataParser.getInternalParser cast to the BaseResponse type they are assigned to, and stray parentheses around constructor arguments. The casts add noise, produce warnings that hide real ones, and make the adapters harder to read. I'd like these redundant casts and parentheses cleaned out of the category, cart, address, attribute and history adapters. Nothing visible should change: tile layouts, navigation to details, and snackbar messages must behave exactly as they do now.

In this adapter, binding a category tile calls ConstraintSet.applyTo with a vertical bias on txtMenuCategoryHeading. The bias is 0.0f when the image shows and 0.5f when the image is invisible. Both branches pass a result of itemView.findViewById(R.id.constO) that is explicitly cast to ConstraintLayout. The response handler casts JsonDataParser.getInternalParser's result to BaseResponse<ArrayList<MenuCategoryListItemsVO>>. The fallback path that only reads the message casts it to BaseResponse<ArrayList>. findViewById is generic over View, so the ConstraintLayout parameter of applyTo already drives inference and the cast adds nothing.

For getInternalParser I'm assuming the method is declared generic and returns the type inferred from the assignment. That still needs a look before I drop the casts. If it actually returns Object, removing them won't compile. Because of erasure, runtime behaviour is the same either way. A wrong view type or a mismatched JSON shape fails in the same places it did before, and those are already inside the existing try/catch blocks. I prefer deleting the casts to suppressing the warnings, because suppression keeps the noise and hides the same issue elsewhere. Once the cast is gone I should check whether the ConstraintLayout import is still used in each file.

The same pattern exists in MenuCategoryListAdapter, both for parser results and for applyTo. AddAttributeAdapter, AddressAdapter, ShowHistoryViewAdapter and CartAdapter cast findViewById results to CheckBox, TextView, ImageView and RadioButton. AddAttributeAdapter and AddressAdapter also wrap a constructor argument in extra parentheses. I'll tidy all of these together. No logic changes, so the checks are a clean build with the redundant-cast warnings gone, plus confirming that tiles still get their 0.0f or 0.5f bias and that the status and empty-data branches still navigate or show the server message as before.